The date-picker listeners and the statistics click handler cast generated view-binding fields to TextView, DatePicker and Button each time they use them. Those casts are noise, and they hide the fact that the binding already exposes typed views. The code should use the binding fields directly.

In DatePickerChangedListener, onDateChanged formats the chosen date with flags 65540 in one branch and 65572 in the default branch. Each branch then does ((TextView) this.binding.dateText).setText(text). The same cast pattern appears in the sibling listeners for the other statistics fragments, in ChartCallback, and in StatisticsClickListener, which also casts datePicker, cancelButton and confirmButton. Removing the casts only compiles cleanly if the binding fields are typed as those view classes. So I probably need to confirm the generated bindings declare dateText as TextView, datePicker as DatePicker and the buttons as Button.

I'll drop the casts at every call site rather than keep local casted variables. Behaviour stays the same: the format flags, the branch selection on the type, and the listener wiring are unchanged. Any TextView, Button or DatePicker imports that become unused should be cleaned up, though DatePicker remains needed where it is a parameter or local type. A test should check that the displayed text still matches the 65540 and 65572 formatting for each mode.